The ping check reports a host as reachable whenever ping exits with any nonzero code other than 1, so a host name that cannot be resolved counts as a good ping. A ping on an interrupted thread can also throw instead of returning an answer. Both cases should report a bad ping.

Today `goodPingToHost` runs ping, drains its output, calls `progHandle.waitFor()` and discards the result. It then treats only `exitValue() == 1` as failure. Any other nonzero code passes as a good ping, which is probably what happens with an unresolvable name. If the thread is already interrupted, `waitFor` throws before the process ends, and the catch only prints the trace. The later `exitValue()` call can then throw `IllegalThreadStateException` out of the method. I'll store the value `waitFor` returns in a local `exitCode` that starts at -1 and count anything other than 0 as failure. That way an interrupted or failed wait becomes a bad ping instead of a second call on a process that may still be running.

I'll also close the input, error and output streams after the wait, so repeated calls probably don't leak handles. On the exception path they still stay open. Tests should pin down three things. A name like "no such host" gives false. Localhost still passes. Ten calls on a pre-interrupted thread each return without throwing, with the interrupt flag cleared between runs.